WhoSawMeBean implements an adapter interface through an import whose package and name are unclear and do not match the adapter library's multi-item entity type. The bean should implement the library's real multi-item interface, so it builds and the list adapter can read its item type.

WhoSawMeBean is a @Parcelize data class whose fields all have defaults. It overrides itemType as a constructor property that defaults to 0, and it implements o1oo from com.chad.library.adapter.base.o0o11OOOo. That reference does not point at the adapter's MultiItemEntity in its entity package, which is the interface the multi-type adapter expects. Other beans in the project use the same unclear reference, so they are all moving to MultiItemEntity together. For Test, Test1, Test2 and AnchorLivingRecord, that also means turning getItemType() functions into itemType property overrides. Banner beans move from Ooooo111 to SimpleBannerInfo. PriceConfigBean moves to IPickerViewData. LoganLogger moves to the real Logan builder setters and DeviceUtils.

Here the existing `override val itemType: Int = 0` already has the property shape. Only the import, the supertype and the KDoc wording need to change. The constructor signature stays the same, and so does the Parcelable behaviour: itemType is still a parcelled constructor property.

A test should check three things. A default-built bean reports itemType 0. An explicit value is kept. A parcel round trip keeps itemType and the other fields, including traitLabel.